The resolver state behind the swipe-to-dismiss slider should hold the new value while the box is swiped to either side and the old value once it settles. This mapping should come from the same updater that already handles swipe-to-dismiss targets, rather than from a separate one.

Today `SliderCollector.run` watches `bridge.targetValue` through `snapshotFlow` and passes each value to `collectLatest`. The callback is a bound `SizeUpdater(oldValue, newValue, resolver)::run`, so each new target cancels the previous call at its next suspension point. `UnitStateUpdater` now reads its input as a swipe-to-dismiss target. Ordinals 0 and 1 share its first size, ordinal 2 takes the second, and anything past that throws `NoWhenBranchMatchedException` without writing. So I can drive the collector with it instead of keeping a second mapping.

I'll build one updater with `newValue` first and `oldValue` second, plus `resolver` and null. The order matters: the two side positions get `newValue`, and the settled one gets `oldValue`. The updater takes a `runtime.MutableState`, so `resolver` needs a cast. What that type is, and whether the cast always holds, still needs a look. Since it is a `Function2` expecting a continuation, I'll bridge it with `suspendCoroutineUninterceptedOrReturn` inside the `collectLatest` lambda. A test should check that both swiped targets write `newValue`, settling writes `oldValue`, and quick target changes leave the latest mapping in `resolver`.